On the pre-course detail screen, the send button sometimes does nothing visible, or acts on an evaluations page that is not on screen. This probably happens after the activity is recreated. Sending should always go to the evaluations tab the user actually sees, so their input isn't lost.

Right now getItem returns the prebuilt instances from tabFragments, and the comment assumes that makes the pager's evaluations page the same object the send button calls through evaluateFragment. That only holds when the pager actually calls getItem. FragmentPagerAdapter's instantiateItem first looks for an existing fragment by tag in the FragmentManager. After the activity is recreated, it probably reattaches the fragment the manager restored and never asks getItem. The prebuilt evaluateFragment is then a detached copy, and send talks to the wrong object.

Rather than rebuild the tab list or look fragments up by tag myself, I'll override instantiateItem. I'll call super, and when position is 2 and the result is a PreCourseEvaluateFragment, reassign evaluateFragment. This catches both the fresh and the restored case. I still need to check that evaluateFragment is a mutable var and that the evaluations tab really sits at index 2. A test should rotate the screen, then press send and confirm it reaches the visible evaluations fragment.